Tidy the settings-refresh logic that runs when the card game screen comes back into view. Two single-use temporary booleans make the sequence of preference-state checks harder to read than it should be. The refresh should behave exactly as it does now: background, table relayout, card reload and timer restart.

In this resume path, CardGameApplication.consumeModifiedState is called for several bit masks. The result for mask 1 is stored in a local named background, and the result for 2 | 16 in a local named cards. Each local is read once, right away, in a single if, and nowhere else. They add nothing except noise. The relayout local is different: it is reused for loadPrefs, for the relayout block and for loadCards, so it has to stay as a variable.

I am inlining the two single-use calls into their if conditions. The order of the calls must not change, because consumeModifiedState is probably a read-and-clear on shared state. The mask 1 check still runs after loadPrefs and before the relayout block. The 2 | 16 check still runs after rebuildTable. Short-circuiting is the one thing to watch. In the loadCards condition, the consume call has to stay on the left of || relayout so that it always runs and clears its bits. If I swapped the operands, a relayout would leave the 2 | 16 flags set and cause a second loadCards later. A test should check that after a resume with relayout and card flags both set, loadCards runs once and those flags are cleared.